The session singleton is referenced as AppSession2 and imported from several different packages (session, core, app.utils) across the app. The menu sync code and the other callers should use the single canonical AppSession class in the session package. Having one session class everywhere avoids confusion and keeps session state in one place.

MenuSyncTask.run reads the store id, the store's menu reference and the "MenuCached" preference timestamp through AppSession2.getInstance(). It refetches when the category isn't cached or five minutes have passed, and otherwise rebuilds from the database. The callback, coupon fragments and menu item adapter do the same kind of thing, but they import AppSession2 from three packages: session, core and app.utils. That naming is unclear and spreads session access over several names. I mean to point every caller at session.AppSession. I'm keeping the same calls: getInstance(), getStore(), the preferences field, getUser(), the translation lookups, getAppliedDiscount() and the static getLocationId(). Because the call shapes stay the same, this should be a pure rename, with no shim or adapter. That holds only if AppSession really exposes all of those members, so I still need to confirm it.

In this task the cache check logic and the attempts counter stay exactly as they are. The same sweep moves some other imports too: ViewFinder goes to utils and AppUtils to apputils. Once everything compiles, the remaining AppSession2 classes can probably go. A test should pin down that a stale or missing cache still triggers getMenu, and that a fresh cache doesn't bump attempts.